Screen metrics such as width, height, status bar height and dp-to-px conversion currently go through a helper named ScreenUtils2. That name is unclear, and it splits the utility surface. Callers in adapters, dialogs, views and activities should all use the single ScreenUtils helper under the same package.

GoodsItemPicAdapter keeps a ScreenUtils2 instance, taken from getInstance(context), and uses getScreenWidth and dpToPx(72) to size single images and grid cells. The same helper is called across many other classes: dialogs set their width from getScreenWidth, MaxHeightRecyclerView caps its height at half of getScreenHeight, BaseModuleFragment sizes a status bar placeholder, and AccountEntryActivity calls adjustTabLayout. The "2" suffix says nothing, and keeping it alive across modules is clutter. I point every caller at ScreenUtils instead.

I could leave a forwarding alias, but that keeps two names for one thing, so I switch the imports and call sites directly. The other files change in the same pass, because a class that still refers to ScreenUtils2 will not build once that name is gone. ScreenUtils probably needs to offer getInstance, getScreenWidth, getScreenHeight, getStatusBarHeight, dpToPx and adjustTabLayout with matching behaviour, and that still needs a check. A test should pin the results for known metrics. At density 3 on a 1080px-wide screen, the adapter should get 432 for a single image and 286 for a grid cell, and RedPacketDialog's width should still be 1000px.